Several Info Center figures fail to load when a sum or product in a report query comes back as something other than a BigDecimal, such as a Double or Long. This depends on the column mapping and driver. Month-by-month sales and purchases, work order receipts, historical inventory value, on-time delivery and the account item lists all break this way, while the plain totals already cope. These numbers should load whatever numeric type the query returns, and a missing value should count as zero. Today the whole page fails over one unexpected number type.

InfoCenterDao already has a private `sum(String, HashMap)` that handles a single aggregate safely. It runs `queryObject` and returns `BigDecimal.ZERO` for null. It passes a BigDecimal through and builds any other value with `new BigDecimal(value.toString())`. The queries that return rows do something else. The month loops, the work order receiver loop, the historical inventory lookup, `isOnTime` and `fillAccountItems` each read a column as `row[i] == null ? BigDecimal.ZERO : (BigDecimal) row[i]`. That is a hard cast.

The cause is the cast. Expressions like `wr.qtyAssy * wr.cost` or `sum(h.onhand * h.averageCost)` take their result type from the mapped property types and the dialect. So a Double, Long or Integer can arrive in the row, and the cast throws ClassCastException. The single-value path never had this problem because `sum` converts via toString. So the conversion logic exists already; the row readers just never use it.

I'll pull the body of `sum` out into a private static helper that takes an Object and returns a BigDecimal. `sum` then becomes a call to `queryObject` wrapped in it, and every row reader calls the same helper in place of its inline ternary. I considered adding casts inside the HQL to force a decimal type. That would mean editing each query, relying on dialect behaviour, and still leaving the Java side fragile. Keeping the Java conversion tolerant fixes it in one spot, and it already matches the convention `sum` set. Making the helper static lets `isOnTime`, which is itself static, use it as well.

Some edge cases need care. Null still becomes zero, and an existing BigDecimal is returned unchanged, so those columns behave exactly as before. A Double's toString may use exponent notation, which the BigDecimal string constructor accepts. Scale can differ from the old values, but the callers add amounts together or use `compareTo`, such as `delivered.compareTo(ordered)` in `isOnTime`, and neither depends on scale. A NaN or infinite Double would make the constructor throw. A sum or product of stored quantities and costs probably never produces one, but I'll keep it in mind. The currency and account name columns keep their String casts, and the date columns keep their Date casts. I'm only changing numeric reads.

Other DAOs in the package, such as AccountARDao, AccountAPDao and DisassembleWorkOrderDao, each define an `nz(BigDecimal)` that only handles null. Anywhere those read query rows with a BigDecimal cast probably has the same weakness and still needs a look. Those readers aren't part of this job, though. I'll keep the new helper private to InfoCenterDao instead of moving it into a shared base for now.

A test should check the helper's contract directly. Null gives zero. A BigDecimal comes back as the same instance. A Double, a Long and an Integer each give the numerically equal BigDecimal. It should also run a row-based path with non-BigDecimal amounts. One such path is `isOnTime`, given Integer ordered and delivered quantities. Another is a month aggregation fed a Double amount. Both should finish without an exception and give the right totals, and null amounts should still add as zero.